Tapping an e-billing account row on the e-billing list does nothing today. Tapping a row should open that account's bill delivery choice, paper or e-billing to an e-mail address, so the user can change how that account's bills arrive straight from the list. This matters because there is currently no way to act on a listed account.

Right now EBillingFragment2 exposes itemClickListener as a nullable View.OnClickListener that defaults to null. The comment says the row's tag is the account. Nothing sets the listener, so tapping a row is silently ignored. I'm turning it into a fixed listener that reads the tag as ExtendedInfo and opens the new delivery-choice bottom sheet with IcvFragment.show(this, account). I use a safe cast so a row with a missing or different tag is just ignored and can't crash. A settable slot would leave every caller responsible for wiring it, and the fragment already owns the view model that sends the choice.

The sheet reaches back through its DeliveryListener to the host EBillingFragment2. BillActionHandler probably reads viewModel and customerNumber from there, so I'm dropping private on both. A test should check two things: tapping a row tagged with an ExtendedInfo shows the sheet for that account, and a row without such a tag does nothing.